The two question-dialog fields on the course player activity have misleading names. `noticeDialog` holds the landscape question dialog (a `PptQuestionDialog`), and `warningDialog` holds the portrait question dialog (a `QuestionDialog`). Neither one is a notice or a warning. Anyone reading the answer-detail callback or the dialog cleanup code has to work out from the types and the orientation branches which field is which. The fields should be named for what they hold, so the orientation handling reads plainly. Behavior must stay exactly the same.

Today the activity declares a `PptQuestionDialog noticeDialog` and a `QuestionDialog warningDialog`. In `AnswerDetailCallback`, when the answer-detail reply arrives, both are dismissed if showing. Then the callback branches on `activity.isPortrait`. In portrait, status "0" or "1" builds a `QuestionDialog` sized to `originLayout.getHeight()` with the `fullDialogNoDark` style and stores it in `warningDialog`. In landscape, it builds a `PptQuestionDialog` sized to `webView.getHeight()` with `customDialog` and stores it in `noticeDialog`. The names suggest a notice and a warning, but both fields hold question dialogs, one per orientation.

The cause is only naming. Nothing about the logic is wrong for this task. I will rename `noticeDialog` to `landscapeQuestionDialog` and `warningDialog` to `portraitQuestionDialog`. The orientation is what separates the two, and it matches the `isPortrait` branch that assigns each field. I considered naming them after their types, such as `pptQuestionDialog` and `questionDialog`. That would still leave the reader to map type to orientation, and `questionDialog` alone is too generic next to the other one. The neighbouring `landscapeFailDialog` field already uses an orientation prefix, so the new names fit that pattern.

Every reference has to move together. That means the declarations in `PlayCourseActivity`, `dismissAllDialogs()` there, and every use in this callback: the two dismiss checks, the two portrait assignments with their `showQuestion` and `setOnDismissListener` calls, and the two landscape ones. The fields are package-private, so other classes in the same package may reference them too. I still need to search the project for remaining uses of the old names, for example in the dismiss listeners or other callbacks. The compiler will catch any I miss, since the old names stop existing.

Behavior must not move. The dismiss-before-overwrite order stays as it is; the comment above it explains why both slots are cleared first. The portrait dialogs keep `AnswerDismissListener` for status "0" and `AnswerFullDismissListener` for status "1". The landscape dialogs still get no dismiss listener. A status other than "0" or "1" still shows nothing after the old dialogs are closed. The status "1" path still copies fields into a fresh `PptQuestion` and leaves `activity.currentQuestion` untouched. The comments in the callback describe behavior, not field names, so they stay accurate.

One edge case is worth keeping in mind, though the rename does not change it. When the device rotates between two replies, the dialog from the other orientation is still dismissed, because both slots are cleared regardless of `isPortrait`. The clearer names make this symmetric cleanup easier to check by eye.

For tests, a pure rename mostly needs the build to pass. A useful behavioral check is still cheap. In portrait with status "0", `portraitQuestionDialog` should be showing and `landscapeQuestionDialog` should be null or dismissed, and the reverse in landscape. A second reply should dismiss the previous dialog before the new one is shown. `dismissAllDialogs()` should close whichever question dialog is open. Those assertions would have caught a swapped rename.